The tests for sending a recorded audio in the chat and for sending a picked image both rebuild the uploaded file from the chunks the fake server receives at "mensaje". Each test carries its own copy of the same sort, decode and concatenate logic, and the two copies have already drifted: the image test never checks that every chunk carries the same file name, and it never checks that the highest chunk number matches the announced total. I want one shared way to reassemble a chunked upload and check its metadata, so both tests verify the same things.

Today both tests call recibidos("mensaje"), which collects the maps the server recorded for that endpoint. They sort the chunks by descending "numero", then loop over them, asserting "tipo" and "size" and Base64-decoding "text" into a ByteArrayOutputStream. The audio test also compares "nombreArchivo" against the recording's name and asserts that the first chunk's numero is "3". The image test does neither. That gap is what bothers me.

I'll add a protected helper to the ConServidor base class, since both test classes already extend it and it already owns recibidos. It takes the MIME type and the total. It sorts highest numero first, asserts that the first part's numero equals the total, and then checks every part's tipo, size and nombreArchivo against the first part's name. It returns the decoded bytes joined. The helper can't know the expected file name, so it only enforces consistency across chunks. The audio test keeps its own check against grabacion.getName(), and the image test compares the first recorded name with the stored row. Because of the descending sort, the helper would also work if chunks arrive out of order. It throws IOException because of the stream write. I won't assert the part count inside the helper: each caller already waits for exactly three chunks.

The callers then reduce to assertArrayEquals on the helper's result. The imports that become unused in both test classes go away: Base64, ByteArrayOutputStream and Comparator, plus List in the image test. The base class gains those imports and assertEquals. I'm also dropping Registro's duplicate lifecycle toast receiver. That means Registro leaves the list of screens that must show the send-failure toast in front.